On the recorded-video room screen, tapping the collect (favourite) button, the video area or the fullscreen button before the room data has loaded crashes the app. Pressing back at that point can crash as well. Separately, the activity's fullscreen state is recorded the wrong way round: entering fullscreen marks the video as not fullscreen, and leaving marks it as fullscreen. These taps should work as soon as the screen is shown, back should always leave or exit fullscreen cleanly, and the recorded fullscreen state should match what is on screen.

In this event class, ownerObj is set only in onDataReceiveHandle. The field comment says so, and it warns that the click handlers, collectStatus and fullScreenChanged rely on a response having been handled first. Nothing enforces that. onClickLecturerCollection, onClickAspectLayout and onClickMainRecorderVideoFullScreenBtn (through fullScreenChanged) all dereference ownerObj. onClickMainRecorderVideoBackBtn calls ownerObj.getRequestedOrientation() unconditionally. If the user taps any of them before the first reply arrives, ownerObj is still null and the handler throws.

Every one of these handlers already receives hashMapObj. The back handler's else branch pulls the activity out of it under the key "ActivityIdentifyContant ". That key has a trailing space, and where the name comes from is unclear, but it is the key the handler already relies on, so I'll use exactly that string. In each of the three click handlers, I'll assign ownerObj from hashMapObj at the top. That way the field is populated whichever path reaches it first. The alternative is to guard each handler with a null check and ignore early taps. That would silently drop user input, and the activity is available right there, so assigning is the better choice. Reassigning on every tap is harmless because it should always be the same activity.

The back handler is different. Its only use of ownerObj is to decide whether it is in landscape. I'll add an ownerObj != null check in front of the orientation test. When ownerObj is unset, the handler falls through to the else branch, which already gets the activity from hashMapObj and handles leaving the screen. My reading is that if ownerObj is null, fullscreen was probably never entered through fullScreenChanged, which needs ownerObj. I'd still like to confirm nothing else forces landscape on this activity. I'll also update the field comment so it no longer claims ownerObj is assigned only on data receipt.

The second problem is inside fullScreenChanged. The branch that sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and switches the button image to the normal-screen icon is the one that enters fullscreen. Yet it calls setVideoViewFullSceeen(false). The branch that restores MATCH_PARENT width and clears FLAG_FULLSCREEN calls setVideoViewFullSceeen(true). These two arguments are simply swapped, so I'll flip both. Whatever the activity does with that flag should then agree with the window state. I still need to check how the activity reads that flag, to be sure nothing there was written around the inverted value.

collectStatus still uses ownerObj and is reached from the network reply. By then onDataReceiveHandle has probably run, or a collection tap has set the field, so I'll leave it alone. The collection handler's own comment about repeated taps resending the request describes existing behaviour I'm not changing here.

For tests, I want a few checks. Each of the three tap handlers should run without an exception when no data has been received yet. Back pressed before any data arrives should go to the non-fullscreen path. A fullscreen tap followed by back should first return to portrait, and then a second back should leave. The value passed to setVideoViewFullSceeen should be true after entering fullscreen and false after leaving, matching FLAG_FULLSCREEN on the window.